The camera preference stores, ShootModeStateStore and CameraFlashModeProvider, still depend on the old helpers in the `extensions` package and on an RxJava bridge. They alias the RxJava 3 Observable as Observable2 and pass each preference stream through `asObservable()`. We want these classes to use the current JSON and reactive helpers directly and return plain RxJava 3 Observables, so the legacy bridge can eventually be dropped.

Today ShootModeStateStore reads the camera shoot-mode state by calling the `fromJson` extension from `extensions` on the serialized string, passing the store's gson and `CameraSideShootModeState::class.java`. If parsing gives null, it falls back to SINGLE mode with the FRONT camera. `observeChanges` calls `observeKey` from `extensions` with the key name and then converts the result with `rx.asObservable()` into the type imported as Observable2. CameraFlashModeProvider follows the same pattern. The `asObservable()` step and the alias exist only to bridge two stream types.

I plan to switch the imports to `json.fromJson` and `app.reactive.observeKey`. I am assuming the new `observeKey` already returns a RxJava 3 Observable, which I need to confirm. If it does, the conversion call and the Observable2 alias go away, and the declared return type becomes a plain `Observable`. The new `fromJson` looks like an ordinary function rather than an extension, so the call takes the string as its first argument. It must keep returning null for unparseable JSON, because the existing comment and the `?:` default rely on that. Tests should pin down three things: unset and malformed keys both yield SINGLE/FRONT, valid JSON round-trips, and both `observeChanges` streams emit `getValue()` when their key changes.